Fragments call DialogUtils helpers and fragment-container ids under names that do not match what DialogUtils and the layouts actually provide, such as showMessage and R.id.fragment_content_container. Align these calls so the profile screen builds and its login prompt and edit-profile navigation work again.

In UserProfileFragment2, when there is no ukey and the user is not logged in, the fragment shows the please_login text through DialogUtils.showMessage. The edit-profile menu action replaces R.id.fragment_content_container with a ProfileEditFragment. Other fragments are switching their login prompts to DialogUtils.showConfirmDialog and their replace targets to R.id.container, so these two old names probably no longer match what DialogUtils and the layouts provide. I'd rather point the callers at those names than add aliases back into DialogUtils or the layouts. Keeping one name per operation is simpler.

I'll use showConfirmDialog(activity, getString(R.string.please_login)) and replace into R.id.container. The branch that attaches the recycler view to the refresh layout doesn't change. ProfileClickListener2 and LockSettingsFragment need the same container fix, and other DialogUtils callers move to the new names too. A test should check that a logged-out user with no ukey gets the confirm dialog, and that the edit action puts ProfileEditFragment into the container.